The barcode chance tutorial screen has fallen out of step with the rest of the app. It still inflates an old layout binding with generic view names, drives its analytics through a view model API that has moved on, and calls debug-view, back-light and bonus-view helpers in forms that no longer match what those components offer. The screen probably no longer compiles. It needs to run against the shared barcode chance layout and the current component APIs. The tutorial must look and behave exactly as before: the same animations, totals, result popup, progress indicator, banner click and blocked back button.

Today the activity inflates GartaNiaBinding and refers to views by names like descriptionText, totalCoinText, totalTamaruPointText, textView2, textView4, textView8, frameLayout and linearLayoutProgress. It gets a BarcodeChanceTutorialViewModel through Koin's viewModel delegate and calls linkClick when the banner is tapped. It enables debugging with DebugViewHelper.enablePlatformDebugView and hooks the two lights up with lineAnimator.attach. It then calls miveTor.bind with named arguments and an anonymous subclass of MiveTorView.BonusListener. The layout this screen really shares is the barcode chance one, and BarcodeChanceBinding now exposes meaningful field names for it. Those fields are textTouchEgg, textCodeCoin, textTamaruPoint, textCount, textTotalCodeCoin, textTotalTamaruPoint, bottomBanner, progress, resultPopupGroup, layoutBg, orangeLight, slideEggPopupImage and the two panel image views. MiveTorActivity already imports that binding, so this screen should use it too.

Most of the work is a one-to-one renaming of view references, and I have to get the pairing right. The fading hint becomes textTouchEgg. The running totals become textCodeCoin and textTamaruPoint. The index counter becomes textCount. The popup totals become textTotalCodeCoin and textTotalTamaruPoint. The clickable banner becomes bottomBanner, and the loading container becomes progress. If two of these are swapped, the code still compiles but shows coins where points belong. So I am reading the binding's field types alongside the names, not just matching words.

For the collaborators I follow their current APIs instead of writing adapters. The analytics object becomes BarcodeChanceTutorialActionCreator, still obtained through viewModel, and the banner click calls complete with the same "BarcodeChanceTutorialActivity" string. I still need to check that complete reports the event linkClick used to report. The debug hook becomes attachAppCompat and the light setup becomes attachLights, both with the same arguments. BonusListener is now an interface, so the anonymous object no longer calls a constructor. I switch miveTor.bind to positional arguments because the old parameter names probably no longer match, or named arguments are not accepted there. That means the order has to be exactly: bonuses, coin panel, tamaru panel, layoutBg, light view, density, sound player, listener.

In the fade loop over resultPopupGroup.referencedIds, I make the non-null expectation on findViewById explicit with !!. A referenced id that does not resolve will then fail right there instead of somewhere less obvious. Every id in that group should exist in this layout, so under normal conditions nothing changes.

The behaviour has to stay the same in detail. The animating flag still limits the hint fade to the first selection, while the totals still update on every selection. A bonus of kind 1 goes to the tamaru point total and anything else goes to coins. onClose writes the final totals before making resultPopupGroup visible and fading its members' alpha. The progress visibility follows success, and any emission of complete finishes the activity. The back callback still swallows presses. The delayed show() still makes textTouchEgg and slideEggPopupImage visible. None of that logic changes, only the names it touches.

A test should pin down the things a silent mix-up would break. It should check that tapping bottomBanner calls complete with "BarcodeChanceTutorialActivity". It should check that a kind-1 bonus updates textTamaruPoint and any other kind updates textCodeCoin. It should check that after onClose, textTotalCodeCoin and textTotalTamaruPoint hold the accumulated totals and resultPopupGroup is visible. Finally, it should check that progress follows the success LiveData.